Looking up a store by id can legitimately find no store, but the shop-locator service contract promises a non-null ShopInfo inside a successful Result. The contract should say honestly that "no such store" is a success with no data, so callers can handle it. It should also use the product Id type where it now lives.

ShopsLocatorService.getStoreInfoById declares Result<ShopInfo>. The implementation wraps stores.map { ... }.firstOrNull() in Result.success, so an empty response yields null, and that does not fit the declared type. One option is to turn an empty list into a failure, for example a NoSuchElementException. I'd rather not: an empty list is a valid answer, not a failed call. Failures should stay for request and mapping errors. Cancellation is already rethrown rather than wrapped. So the return type becomes Result<ShopInfo?>. StoresRepository and GetStoreInfoByIdUseCase need the same nullable type so it carries through. Whoever consumes the use case must then handle null explicitly, and that code still needs a look.

Separately, garmentRef on getShopsAvailability moves from Item.Id to the top-level Id in the product domain model. The implementation and GetShopsWithAvailabilityUseCase switch over the same way. Tests should pin down three cases: an empty stores list gives success(null), a single store gives its mapped ShopInfo, and a thrown non-cancellation error gives a failure.